When the oratab points ASM at a home whose release can't be determined (for example a home that no longer exists), validateASM falls over or misreports on the CSS version check. The check should skip the release comparison when the release is unknown. It should still go on to check the ASM instance itself, so the user gets a meaningful result.

validateASM walks through a series of checks. It looks at CSS configuration and whether CSS is running, then at the oratab SID. Next it compares the CSS version against new OracleHome(m_home).getVersion() and returns 4096 if CSS is older. When the ASM home has no readable release, getVersion probably yields null. Passing that straight into InstallUtils.compareVersion then either throws or gives a meaningless ordering. Either way the caller never reaches the instance probe.

I'll read the release into a local once and run the comparison only when it is non-null. An unknown release then means "no evidence CSS is too old", and the flow continues into the try block that checks and starts ASM. The alternative is a fresh error code for an unknown release, which would mean extending the documented return codes. The more useful answer is what the instance check itself reports. I'll note "when known" on the 4096 description.

The test should put +ASM on a nonexistent home, with CSS at 10.2.0.1.0 and running. It should then assert that validateASMInstance returns false with the ASM_NOT_RUNNING message.